The daily alarm trigger never goes off. Preparing it works out whether the configured hour and minute have already passed today and moves the target to tomorrow if so, but no alarm is ever handed to the system, so the daily action never runs. On newer Android releases the trigger also fails outright when the app targets a recent SDK, because of how its receiver and alarm intent are set up. The daily trigger should fire at its configured time every day, on old and new Android versions alike, and the inexact scheduler trigger should keep working on newer releases too.

Right now setAlarm compares the alarm's hour and minute with the current time and calls setCalendarAsTomorrow when the alarm time is less than or equal to now, so equal counts as passed. Then it returns. Its own doc comment says it adjusts mCalendar only. Nothing in that path schedules anything, so prepare registers mAlarmReceiver for DailyAlarmReceiver.ACTION and the broadcast never comes. The fix is for setAlarm to finish by scheduling at mCalendar. I'll call setExactAlarm, which probably already builds the alarm from mCalendar and getAlarmIntent. I need to check what it does before relying on it. I'll also rewrite the doc comment so it says that setAlarm schedules.

There are two platform problems that would still stop it firing on newer devices. From Android 13, a dynamically registered receiver for the app's own broadcast has to declare itself not exported, and this is required when targeting 14. I'll pass Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check and keep the old two-argument call below that. Second, PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT is rejected when targeting 12 or later. The intent's extra is fixed when it is created, so FLAG_IMMUTABLE fits. Because the request code and action stay the same, cancel should still match the PendingIntent. InexactAlarmSchedulerTrigger has the same receiver registration and PendingIntent pattern, so it gets the same two changes.

Edge cases are an alarm time equal to now, which should move to tomorrow, and a repeated prepare. mPrepareCount guards the registration, but setAlarm runs every time, so I should confirm that rescheduling replaces the earlier alarm and does not stack a second one. A test should check three things. An alarm is scheduled for later today when the time is ahead. It lands on tomorrow when the time is equal or earlier. On API 33 and up the receiver registers without throwing.